In the maze game screen, the method named playWrongSound plays no sound; it only resets the guide-way tool's state and icon. The misleading name confuses readers and callers. It should carry an accurate name. The background-level switch should also be callable by helper classes in the same package.

Today playWrongSound is marked @Override, but its body only sets guideWayActive to false and puts game_maze_tool_guide_way_selector back on guideWayButton. Its own comment admits no sound is played. I rename it after what it does and update the comment. A renamed method no longer overrides anything, so @Override has to go. I also drop @Override from stopMediaPlayer, which is probably no longer declared in TtsBaseActivity; I still need to confirm that. One alternative is to keep the old name and add a sound, but the intent here is a reset, not audio.

The main risk is a base class that still calls playWrongSound on this screen. After the rename, that call would quietly run the base version, so I must check every caller and update them. I also widen setBackgroundLevel from private to package-private, so helper classes like GameLogicBuyClickListener and GameLogicToolHintCallback can reach it if they need to. Tests should pin down two things. Calling the reset clears guideWayActive and restores the icon. setBackgroundLevel changes the background only for levels 0 to 2.